When someone picks a picture for a video's thumbnail, a collection's image or a comment, the app should send a real, decodable image to the server, and the stored image should keep the proportions of the original. The library and watch tests only check that a picture URL appears afterwards. They decode images through Robolectric's default shadow graphics, which does not behave like a phone, so a broken cover conversion can pass unnoticed. The tests should fetch what the server actually keeps, decode it the way a device would, and check its size, so this kind of regression fails loudly.

`coverJpeg` starts with a bounds-only pass: it builds `BitmapFactory.Options` with `inJustDecodeBounds = true` and decodes the input stream with them. That line is written as `resolver.openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return null`. With `inJustDecodeBounds` set, a real `decodeStream` returns null. The results go into `bounds.outWidth` and `bounds.outHeight`, not into a returned bitmap. So the elvis on that line does not only catch a missing stream. It also fires after a successful bounds pass, and the function returns null for every image. That is probably why a picked cover never reaches the server as intended on a phone.

The tests did not catch this for two reasons. They run under Robolectric's default graphics, whose shadow `BitmapFactory` seems to behave differently enough that the early return does not trip. They also only assert that a URL exists: `thumbnailUrl != null`, an image path being present, or a comment image starting with "/media/images/". None of them looks at the bytes the server stored. The fix in `coverJpeg` is small: return null only when `openInputStream` itself gives null, then `use` the stream for the bounds decode and ignore its result. The existing check that `outWidth` and `outHeight` are positive already covers a stream that is not an image.

Fixing the function alone is not enough, because the same blind spot lets the bug come back. I want a shared test helper next to `picture` in the library tests, since the watch tests can import `answer` and `picture` from there along with it. It should take the `Api` and a stored path, fetch it with `api.client` and `api.url(path)`, and decode the body with `BitmapFactory`. It returns width and height. I would rather decode than compare bytes, because the app re-encodes to JPEG and may downsample. Dimensions are what must survive, and a decode that fails shows up at once as a null bitmap.

The decode only means something under real decoding, so each test that uses the helper needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In this file that is the video sheet test and the collection sheet test. In the watch tests it is the rename test, which should also give the video a picture through "Image" and wait for "Image saved". In the panes tests it is the comment test. `picture` writes a 64 by 36 PNG. That is far below the 1280 `COVER_SIDE`, so the sampling loop leaves it at 1 and the stored size should stay 64 to 36. The comment test expects 40 to 30, which presumably comes from the picture that test already picks. That should be confirmed rather than assumed.

The tests should pin down that, after the server records the image, fetching it gives exactly the original dimensions. That proves the bounds pass, the decode and the upload all ran with real graphics. I keep the existing waits for `thumbnailUrl` or `image()` to be non-null before fetching, so the assertion does not race the upload.